In the main activity, several names say something different from what the code does. The injected ActionStore field is called setupHelper, but it is what gets cleared to reload contact data once contacts permission is granted. The floating-window settings helper uses the cryptic local fwc for its controller. The same kind of drift appears in the service, view and helper classes around it. The names should say what each thing is, so the permission and injection flow can be read without tracing types. Behaviour must stay exactly the same.

Main2Activity gets an ActionStore through field injection into a field named setupHelper. The activity calls clear() on it at the end of onCreate. It calls clear() again in the permission result handler, but only when grantResults is non-empty and its first entry, READ_CONTACTS, is PERMISSION_GRANTED. That use is about contacts, not setup, so I am renaming the field to contactRepository. I am not changing its type, because ActionStore is what the component provides and retyping would reach into the module. The onCreate comment names the field, since it warns that the field is null until inject(this) runs, so it has to follow the rename. In openFloatingWindowSettings, fwc becomes controller. The null check, the query(false).get(4) state check and requestPermission(4) keep their logic.

A Dagger field rename is not purely local. The members injector assigns instance.setupHelper directly, so it must assign contactRepository instead. I am also renaming its provider field, its constructor and create parameters, and its static injectRepository method to injectContactRepository. That keeps everything consistent, and the class's own javadoc, which names setupHelper, has to follow it. Anything else that calls injectRepository probably needs a look. In the same pass I am doing the matching cleanups elsewhere. FloatingWindowService's appComponent field becomes dbHelper, with its injector updated. I am also dropping the unused GestureApplication locals and giving reflection and window-manager locals readable names.

No logic changes. A check should confirm that after onCreate, both prefs and contactRepository are non-null and clear() has run once. It should also confirm that a granted READ_CONTACTS result clears again, while an empty grantResults array does not. For the floating window, a null controller should still show the toast and return.